The voicemail list fragment still refers to the Kotlin runtime through short, unclear aliases (xd.Lazy, xd.LazyThreadSafetyMode, le.d_2, le.n_2.a). It should use the real Kotlin standard library types, so it compiles and reads consistently with the other screens being moved onto them.

Today VoicemailsFragment imports Lazy and LazyThreadSafetyMode from the xd package. It builds its store lazy with i.u(LazyThreadSafetyMode.NONE, stateLambda). It gets the view model's class token as an le.d_2 from le.n_2.a(VoicemailsViewModel.class). These types are the same Kotlin concepts as kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KClass, which Reflection.getOrCreateKotlinClass returns. The related screens (AudioPlayerDialog, ScheduleFragment, ContactsFragment, BasePreferenceFragment, Hilt_BaseActivity) are switching over together. If this file keeps the aliases, it probably stops lining up with the signatures that i.u and the view model lazy now expect.

I only change the imports and the KClass lookup. I leave the NONE mode and the ViewModelSupplier wiring with indices 25 and storeLazy alone. Nothing here calls for a new helper. Other aliased uses in this file, such as xc.Disposable, still need a look. Any test should check that the fragment still resolves a VoicemailsViewModel lazily through the same store.